The stacked sync page and some other pages refer to the shared setting rows and sections under different names than the ones this file defines. They expect a `CardComponents` card plus `CardComponents.TitledCard`, `SettingsItemCard`, `settingItem`, `AppSection`, `settingCard`, `SectionWithContent`, `TitledCardWithSubtitle` and `CheckableItem`. Some callers also invoke these in compiled form, passing a composer, a changed mask and a default mask directly. Today none of these resolve, so those pages cannot build or render. They should render with exactly the same rows, sections and defaults as the existing settings components.

This file already holds the building blocks: `SwitchSettingItem`, `SubtitledSwitchSettingItem`, `SettingItem` with title, subtitle, value, showArrow, trailing, padding and onClick, and `SettingSection` with modifier, title, description, horizontalPadding and a column-scoped content slot. The pages that fail use other names for these. Some also call the compiled shape, where a `Composer`, a changed int and a defaults bitmask sit among the ordinary arguments. I don't want a second implementation of any row. I want thin entry points that forward to the existing composables, so the look stays defined in one place.

There are two kinds of caller. Ordinary composable callers want `CardComponents` as a bare card: a `SettingSection` with no title or description. They also want `CardComponents.TitledCard` and `CardComponents.SettingsItemCard` as normal `@Composable` functions with Kotlin defaults. A top-level function and an object can share the name `CardComponents`, so both `CardComponents { ... }` and `CardComponents.TitledCard(...)` work. The other kind calls static methods whose parameter order is fixed by the callers: padding first, or composer after the ordinary arguments, and so on. I match those orders exactly and mark the methods `@JvmStatic`, so Java callers reach them without `INSTANCE`. The aliases `settingItem`, `settingCard` and `SectionWithContent` just delegate, so each mapping exists once.

Inside each compiled-form entry point I run the real composable under the passed composer through `runComposable` from `compose.lowered`. I assume that helper is provided elsewhere, and its contract still needs a look. The default mask has to be read the way the compiler lays it out: bit n set means parameter n takes its default. For `SettingItem` the order is title 0, subtitle 1, value 2, showArrow 3, trailing 4, padding 5, onClick 6. So bit 8 resets showArrow to true, and bit 32 resets padding to 12.dp. For `SettingSection`, bit 8 is horizontalPadding and falls back to 16.dp. For `SubtitledSwitchSettingItem`, bit 8 is subtitle and becomes null. I write the parameter order in a short doc line on each method that reads the mask so the bit positions can be checked. The changed mask is accepted but not used. Forcing recomposition is cheaper than trying to honour stability bits I don't control.

The edge cases are mostly about nulls and function types. A null onClick or trailing must stay null, not become a lambda that does nothing, or `SettingItem` would think it has a click handler or a trailing slot. Non-null trailing and content arrive as raw `Function2`/`Function3`. I cast them to the composer-taking shape and invoke them with `currentComposer` and changed 0. For content I also pass the `ColumnScope` receiver first. Padding values arrive as plain floats and become `dp`. A null modifier becomes `Modifier`, and null title or description become empty strings, which `SettingSection` presumably treats as absent. That is worth confirming.

Only imports for `Composer`, `currentComposer` and `runComposable` are needed here. The calling pages and the `compose.lowered` helper live elsewhere and probably need to agree with these signatures exactly, since any mismatch there shows up as a link-time failure, not a compile error.

Tests should fix the mask handling. With defaults 0, the passed showArrow, padding and subtitle must win. With bits 8 and 32 set, the arrow must show at 12.dp padding, and a section must get 16.dp horizontal padding. A null trailing or onClick must produce a row without a trailing slot or click handling. The content lambda of `AppSection` and its aliases must run inside the column. A toggle through `TitledCardWithSubtitle` or `CheckableItem` must reach the callback with the new value.